When a district's description from the parameter lookup is shorter than 31 characters, the ubigeo view tag fails with a StringIndexOutOfBoundsException, which surfaces as a JspException and breaks the page. Short descriptions should display in full, and longer ones should still be cut to 31 characters.

Right now, when the value is six characters long and ParamDAO().buscar returns a bean, the tag builds the district label as the escaped value, " - ", and bean.getDescripcion().substring(0,31).trim(). The substring call assumes every description has at least 31 characters. Any shorter one throws StringIndexOutOfBoundsException, which ends as a JspException. The existing comment even records this as known behaviour. The truncation is meant to be a cap, not a demand for a minimum length. The right fix is to clamp the end index with Math.min(31, length), so the cap stays and the exception goes away. I could wrap the call in a try/catch or fall back to "NO DEFINIDO", but either would hide a perfectly valid short description.

The edge cases are the lengths 30, 31 and 32, and the empty string. An empty description becomes just the value followed by " - ". The trim() after the substring stays as it is. I'm not guarding against a null description here. That can probably happen, but it is a different failure and deserves a look on its own. I'll update the comment so it no longer describes the exception. A test should cover four cases: a description shorter than 31 characters renders whole, one of exactly 31 renders unchanged, a longer one is cut to its first 31 characters and trimmed, and the null-bean path still renders "NO DEFINIDO".